The unauthenticated Apollo factory can only build a fresh client on every request, so each caller gets its own instance with its own setup cost. Callers should share one lazily built client that is reused afterwards, the same way the authenticated factory already behaves, and that stays consistent under concurrent access.

Today UnauthenticatedApolloFactory only exposes createClient, which builds a new ApolloClient from the configured server URL and the unauthenticated OkHttpClient every time it is called. The class already has a ReentrantLock and, it seems, a cachedClient field, so the intended design is clearly a cached instance. Its authenticated counterpart probably already caches this way. I'll add a getClient that takes the lock and returns cachedClient, building and storing it only when it is null. Using kotlin.concurrent.withLock is simpler than a manual lock/unlock with try/finally, and it keeps two threads from racing to build duplicate clients.

One edge case is that the URL is read only at first build. If the configured server URL changes later, the cached client keeps the old one. Whether the cache needs clearing then still needs a look. Call sites that now use createClient directly should probably move to getClient. A test should check that repeated getClient calls return the same instance, and that concurrent first calls build exactly one client.